Inline colour commands in a Text component do not colour anything. With text like "{c:ff0000}low{c} ok", every word is still drawn in its segment's normal colour. The words after a colour command should take that colour until a bare "{c}" resets it, so coloured values show as intended.

Today draw() always paints each segment with s.getColor(), so a colour set by a command never reaches drawString. I want a commandColor field that, when non-null, wins over the segment colour. The command handling during drawing probably sets it on "{c:rrggbb}" and clears it on "{c}", and I still need to check that path. I clear it to null at the start of each draw(). Otherwise a colour left over from the last frame, or from text that never reset it, would bleed into the next draw. Keeping the segment colour as the fallback leaves plain text unchanged.

Separately, setAsMultiLine and setAsSingleLine call rebuildLines() straight away. That probably needs a parent for its layout width, so I only rebuild when parent is non-null and expect a later measure to handle line layout. The test needs to record colours as well as strings. It should check that "low" is drawn in ff0000 and that "ok", after the reset, goes back to ffffff.